The placemark action sheet view model does not compile. It refers to the unlock mode enum by a dollar-sign name, both in an import and where it picks between countdown and code mode. javac cannot resolve that name, so the build breaks. The class should compile and still choose countdown mode for the unlock-countdown action and code mode for every other action.

The file imports UnlockCodeViewModel$UnlockMode as if it were a top-level class. In PlacemarkActionSheetViewModel, the else branch sets unlockMode to COUNTDOWN when action.getType() is ActionType.SHOW_UNLOCK_COUNTDOWN and to CODE otherwise, then passes it into UnlockCodeArgs. The dollar form is the binary name of a nested type. Java source cannot refer to that name, so the import and every use of it fail to resolve. I infer that UnlockMode is a nested enum inside UnlockCodeViewModel, which is already imported. I'll confirm that before editing.

I'll drop the broken import and write UnlockCodeViewModel.UnlockMode at the declaration and at both constants. I could instead import UnlockCodeViewModel.UnlockMode and use the short name. The qualified form needs no new import and makes it clear the enum belongs to the view model. The ternary and its logic stay exactly as they are. I should also search the project for other dollar-sign references to this type, since they would fail the same way. A compile check is the main test. Beyond that, a unit test should confirm that SHOW_UNLOCK_COUNTDOWN maps to COUNTDOWN and any other action type maps to CODE in the UnlockCodeArgs that gets built.